The category accessors on CategoryItem are misspelled as getCategary and setCategary, and the adapters' setter is misspelled setValu. The names should read getCategory, setCategory and setValues, so the API is readable and searchable. Every caller needs updating so the project still compiles.

HomeItemClickListener reads fragment.listItems.get(position).getCategary() and compares it with equalsIgnoreCase against "product" and "category" to decide which fragment to open. The misspelling comes from CategoryItem, where getCategary and setCategary wrap a field that is already named category. A comment there warns that renaming them changes the public API. That is true, but the callers are all inside the app, so I can rename and fix every call site at once. Keeping deprecated aliases would only carry the typo forward.

In this listener, only the two calls to getCategary change. The branching, the bundle contents and the back-stack name stay the same. The same rename also reaches HomeListClickListener and HomeListAdapter, along with that adapter's setValu and its doc comment. setValu is also called on bannerAdapter in HomeSliderTask, and the banner adapter's own definition needs checking. Any other callers, including setCategary in the parsing code, probably need the same fix. The real check is a clean compile, plus confirming that tapping a product row and a category row still opens the right fragment.